The head-wear loader in HeadWearUtil.loadHeadWear builds its observable chain through calls named catl, cats and catc, whose meaning is unclear from the names. The chain should read as ordinary RxJava so anyone maintaining the animated head-wear loading can tell what it does.

Today loadHeadWear tags the ImageView with the url, starts from an ObservableJust of an empty string and calls catl, cats and catc on it. It then wraps the result in an ObservableDoOnEach with a HeadWearCallback and subscribes with another HeadWearCallback. Judging by their arguments, catl takes the lambda that calls readFrames, cats takes Schedulers.io() and catc takes AndroidSchedulers.mainThread(). That pattern is probably map, subscribeOn and observeOn, which is how the same cleanup treats comparable calls elsewhere, such as subscribeOn, blockingGet, subscribe and unsubscribeOn in PublicChatHallModel. I'll swap in those standard operator names in the same order.

I am leaving the explicit ObservableDoOnEach construction and the Functions constants as they are, so the callback wiring stays the same. Frames should still be read on the io scheduler and delivered on the main thread. A test should check that readFrames runs off the main thread and that the HeadWearCallback sees the result on the main thread.